When feedback is submitted with images and the submission fails or is retried, the image list shown to the user gets corrupted: the "add" button disappears and repeated submissions use stale counts and image IDs. Submitting should leave the displayed list untouched and start each attempt fresh.

Right now the submit path strips the "add" marker by calling photoPaths.remove on the last index, so it mutates the same list that probably backs the image adapter. After one submit, the add button is gone from the UI. If the user submits again, the code removes the last real image instead. The code also checks photoPaths == null after already dereferencing it, so that check does nothing. On top of that, uploadedCount and resourceIds carry over from a previous attempt, so a retry would miscount completions and send stale or duplicated resource IDs.

I'll copy photoPaths into a local images list. From that copy I remove addButtonTag by value, not by position, which still works if the marker isn't last or isn't present. I'll also reset uploadedCount to 0 and clear resourceIds before uploading. Then I branch on images.size() and pass that size to uploadImage. A test should submit twice and check that photoPaths is unchanged, that the counter restarts, and that no IDs are duplicated.